When the server handles a right-click-on-block packet, a chest inventory request or a chest button click, it acts on whichever player the packet names by entity id. The sender is not taken into account. A client can therefore place another player's held item or move items in and out of their hand. The server should always act on the player whose connection sent the packet.

Right now the packet handler in Redux reads a player entity id from each of these three packets and trusts it. For the right-click packet it looks the entity up in the sender's world and casts it to EntityPlayer. It then passes that player to rightClickBlock. For the inventory request and the button click it forwards the raw id to GuiChest.serverSendChestInventory and serverRecieveButtonClick. The packet handler already has the sending connection, and handler.getPlayer() is the real sender. I'll use that player directly for the right-click, and its field_70157_k id for the two GuiChest calls. That leaves the GuiChest signatures untouched.

I'll keep reading the int from the stream and discard it. That way the byte layout stays as it is and the fields after the id in the button click (button and slot) are still read from the right offsets. Removing it from the format would mean changing the client senders at the same time.

The tests should spawn a second server player. Each sends a packet that names that player's id and checks that only the sender's held stack changes while the other player's stays as it was. That needs a small GameSession helper that adds such a player with a NetServerHandler.